Two crashes need fixing. Calling the app's user-data refresh with no user should simply do nothing. On the settings tab, a login answer that arrives after the tab has been removed should be ignored instead of working on a fragment with no activity.

In MyApplication.refreshUserData, the early return fires only when userC is non-null and its current device id equals DeviceInfo.getDeviceId(). A null userC falls through to building a new UserC, which probably reads fields off the null argument. The fix is to return when userC is null or the ids match. The non-null, different-device path still proceeds as before. I could null-check every caller instead, but guarding once in the method covers all of them.

In SettingFragment, handleLoginResult runs when the login finishes, and by then the fragment may already be detached. I will return early when getActivity() is null, before the device-count check touches anything else. The test calls refreshUserData(null) and expects it to do nothing. It then logs in a server user, finds the settings tab by tag "setting", and clicks iv_right. It removes the tab with commitNow and waits past the answer, about 1.5 seconds. It then checks that the tab has no activity and that nothing crashed.